The message verification screen still calls the countdown task and the WeiXunHelper login callback under their old names. The helper's API and the countdown task are being renamed across the project, so this screen has to use the current names or it stops compiling.

In MsgVerifyActivity, the code-sending path disables getCodeButton, sets codeSending, and starts countdownThread on a VerifyCountdownTask if no thread exists yet. The result handler for case 81 takes the "r" map out of the first argument and passes it to WeiXunHelper.loginWithCallback with a VerifyCallbackListener. WeiXunHelper's methods are being renamed across the project. LoginActivity, for one, moves from handleLoginResponse to handleResult for the same kind of response-plus-listener call. The countdown runnable is getting a new name too.

I am keeping the behaviour exactly as it is. The countdown still starts only when countdownThread is null, so pressing the button again does not start a second thread. The same map and VerifyCallbackListener still go through, so only the names change. Calling handleResult here matches what LoginActivity now does. I should confirm that handleResult accepts a VerifyCallbackListener and that CountdownRunnable takes the activity in its constructor. A compile check is the main test, plus a run showing the countdown starts once and case 81 still completes verification.